Effect download states are spread across the codebase as bare integers (0 through 4). Readers have to guess what "3" or "4" means, and a mistyped value would silently break download, selection or update logic. Every check and assignment of an effect's download status should read as a named state.

Right now the extension properties compare downloadStatus against literals. isDownloading tests 1, downloadFailed tests 2, and downloadedOrMissedZip tests 3 or an empty zip. The only documentation is the short Chinese comments above them. Other places read and write the same numbers directly, including the update executor, the silent downloader, the resource manager, the recommend view and the base view's 0/2/4 check. So the meaning of each value lives only in scattered comments. Status 4, a server-pushed manual update, isn't even mentioned in this file. I'll give EffectInfo named constants for all five states and use them everywhere, rather than adding more helper properties here. The call sites mix Java and Kotlin and compare against several states at once, and constants suit both.

The behaviour must not change. Each constant has to equal the literal it replaces, and downloadedOrMissedZip still treats an empty or null zip as downloaded. It's worth a small test that pins each constant's value and checks the three properties against every status. That catches an accidental renumbering, which would corrupt stored download states.